The item field `level` is ambiguous. It holds an item's upgrade level, which is set from server upgrade responses and from the item read off the wire. Readers easily confuse it with a required player level or an item tier. Rename it so its meaning is clear wherever items are handled.

Right now GameSession writes the byte read after `value` in the item-parsing routine into `item.level`. The upgrade response handler also stores the new level into `inventory2.bagItems[argByte2].level` or `player.equipment[argByte2].level`, depending on `activeSlot2`. In both places the value is clearly the item's upgrade level, yet the bare name `level` suggests something else, such as a level requirement. That makes the upgrade code and the item reader harder to follow. I'm renaming the field to `upgradeLevel` rather than adding a comment, because the name shows up at every use site and a comment would only sit at the declaration.

This is a pure rename. The read order of value, upgrade byte and templateId stays the same, and so does the slot dispatch. The field's declaration in the item class has to change as well. Every other reader and writer of the old `level` needs a look too, probably in UI drawing, tooltips and trade code, so nothing is left pointing at the old name. Compilation is the main check. A small parse test could pin that the byte after `value` lands in `upgradeLevel`.